The calculator activities still wrap every findViewById call in an explicit cast such as (RadioButton), (EditText), (TextView), (Spinner), (ImageView) or (Button). Since findViewById became generic in API 26 and AppCompat, these casts do nothing. The IDE marks each one as a redundant cast, which buries more useful warnings and adds clutter to onCreate. I want these lookups written without the casts across the calculator screens so the warnings go away and the code reads more cleanly. Layouts, view ids and on-screen behaviour must stay exactly as they are.

In OCalculatore1Ee2De3.onCreate, each view reference is fetched with findViewById plus a hand-written cast to the field's declared type: formula_view as ImageView, rbElement1 to rbElement3 as RadioButton, etQ1 to etQ3 as EditText, tvDescription as TextView, spUnit1 to spUnit3 as Spinner, and btnCalculate as Button. findViewById is now declared as returning a generic T extends View, and T is inferred from the assignment target. So every one of these casts is redundant. They change nothing at runtime and only produce lint noise.

The fix is to drop the casts and let inference do the job. The fields are already typed, so every assignment infers the correct type. I am not switching to view binding or another lookup approach, because that would touch the layouts and widen the change. This is purely a tidy-up. The same pattern occurs in sibling calculators such as QP_Calculator_e1Ee2e3p2, STR_Calculator_e1Ee2e3P2 and M_Calculator_e1E05e2Me3, so I am applying it to them as well. That includes dialog.findViewById for tvResult and resSpinner, because Dialog.findViewById is generic too. A cast is only still needed where the result goes into a local with no target type, or is used inline as a method receiver. In this file every result is assigned directly to a typed field, so no cast has to stay.

There is one edge case to watch. If an id resolved to a view of a different class, the old explicit cast failed at that line, and the implicit cast now fails at the same assignment. The failure mode is the same, and it is caught at the same point. I am leaving the surrounding code as it is, including the getExtras() use for the "image" id. There is no new behaviour to test. A clean compile, fewer redundant-cast warnings, and a smoke launch of each calculator that confirms the radio buttons, spinners, formula image and calculate button still bind and behave are enough.